The app's shared utility helpers have names that hide what they do. "showToast" names its mechanism rather than its purpose, and "init" does not say what it sets up. Callers such as the Twitter link handler and the streaming activities should read clearly. Behaviour must stay exactly the same.

In the Twitter link click handler, every user-facing notice goes through AppUtils.showToast. That covers the empty field, the URL that isn't a web URL, and the fall-through after the request. The activities call AppUtils.init at startup, which probably just sets up the download directory. I'm renaming these to showMessage and prepareDownloadDir so the names say what each call is for. Keeping a deprecated alias would leave two names for one thing, so I'd rather move every caller in one pass.

The rename only works if every call site moves at the same time as the AppUtils declarations, or the build breaks. The Twitter and TikTok activities change alongside this handler, and the new WhatsApp screens should use the new names from the start. I'll search the whole project for any remaining showToast or init references. A test only needs to confirm that the same string resources (enter_url, enter_valid_url) still appear under the same conditions. The methods' signatures and bodies don't change.